The Retrofit service instances in the requisition screens are held in a local variable named `cr`. The name says nothing about what the variable is, and it makes the network-call code in these fragments harder to read and review. The wanted outcome is that every place in these fragments that creates an `InterfaceApi` from `ApiClient` uses a clear, descriptive local name. Each call should then read plainly as a call on the API service. Behaviour, request parameters and callbacks must stay exactly as they are now. This is a readability cleanup only.

In `ReportFragment`, `sendData` and `apicall` each build an `InterfaceApi` from `ApiClient.getClient().create(...)` and keep it in a local called `cr`. In `sendData` it issues `SendRequisitionList`. In `apicall`, the switch on `slipName` uses it for `getCategory` in case "1", `getItemList` in case "2" and `getDepartmentList` in case "3". `RequisitionListFragment.getServiceResponseData` does the same with `getRequisitionList`. The cryptic name is the whole problem: the reader has to trace the assignment to learn that `cr` is the API service.

I'm renaming the local to `apiService` in each method and updating its uses. I could pull a single shared field, or a helper that returns the service, but that changes structure and lifetime. That goes beyond a naming cleanup, so each method keeps creating its own instance as it does today. The variables are method-local, and nothing outside these methods can see them. In `apicall` the one declaration sits above the switch, so every case has to switch to the new name together, or the method won't compile. The other locals (`call`, `call1`) and the callback bodies stay as they are.

Any other fragment that still uses `cr` should probably get the same rename for consistency. I'll search the project for it rather than assume these two files are all of them. No behaviour changes, so there's nothing new for a test to pin down. A successful build shows no leftover reference to the old name. A quick check that the category, item, department and submit requests still go out with the same arguments (`ApiClient.Apikey`, `MainActivity.user_main_id`, `depart`, `UpdateCode`) is enough.